Shared helpers are imported from inconsistent packages across files. The same toast helper and `AnalyticsTracker` come from `extensions`, `utils`, `tracking`, `analytics` or `app.analytics`, depending on the file. Each file should pull these from one canonical location, so the shared code has a single home and keeps compiling and behaving the same.

This file imports `showToast` from `extensions` and `AnalyticsTracker` from `tracking`. Other screens reach the same helpers through `utils.showToast`, `analytics.AnalyticsTracker` or `app.analytics.AnalyticsTracker`. The shared code now lives in one place: the toast and logging helpers under `app.callbacks` and the tracker under `app.core`. So the fix here is to point both imports at `app.callbacks.showToast` and `app.core.AnalyticsTracker`. I considered leaving aliases in the old packages, but that keeps duplicate homes alive, and removing that duplication is the point of the task.

Call sites in this file should not need to change if the names and signatures match. I still need to check that `app.callbacks.showToast` takes the same receiver and arguments as the old extension. The other files in the project need the same import switch, and the widget's `CarUiUtils` calls become top-level extensions. A compile of all modules is the real test. Behaviour tests should confirm that toasts and analytics events still fire unchanged.